The shared customer-service manager class goes by a name with a trailing "2". That suffix suggests an older or parallel version that may still be in use. Anyone reading the customer list, department, filter or group-send screens has to wonder whether two managers coexist and which one is authoritative. We want one plainly named manager, with every caller in the customer feature referring to it under that name. This keeps the code readable and stops new code from reaching for a variant that should not exist. Runtime behaviour must not change.

Today the enterprise customer list fragment does all its manager work through CustomerServiceManager2. It reaches the manager in two ways. Instance calls go through getInstance(): fetchDepartments, getDepartmentNameByDepartmentId, getDepartmentByDepartmentId, getDepartmentIdsToFetch, fetchCustomerList, and both overloads of getAllCustomerList. Static helpers are called directly: isKFMemInfoEmpty, which decides how the current filter merges with the default one and whether the empty hint shows, and getDefaultOwnerAdminGroupId, the fallback group id for non-admin users. The fragment has no other dependency on the numbered name. The problem is purely the name, which implies a second manager and makes call sites harder to trust.

I plan a straight rename. The class becomes CustomerServiceManager and every import and qualified reference is updated to match, without touching any method name, signature or argument. Java has no type aliases. A thin subclass or forwarding class kept under the old name would leave exactly the two-name situation I want to remove, and static helpers like isKFMemInfoEmpty cannot be meaningfully overridden through such a shim anyway. Making it one name everywhere at once is cleaner than a gradual migration that would probably never finish.

I need to be careful about both access paths. This fragment and its subclass use getInstance(), while the API implementation class calls getManager() for getUserDisplayNameByVid, refreshMyCustomerStat, clear, fetchMyCustomerList and getAllCustomerList. Both accessors, and the static members, must survive the rename unchanged: checkOwnerAdminAuthorityInGroup, buildMockData, FetchWelcomeMsgV2List, isEnterpriseToolsPanelSupport and the rest. I also have to confirm that no class named CustomerServiceManager already exists in that package. If one does, the rename collides, and that needs sorting out first.

The rest of the work is mechanical but broad. The home-school parent select fragment extends this fragment and overrides fetchCustomers, fetchAllCustomers and queryCustomers with its own manager calls. The service API implementation delegates most of its methods to the manager. The personal group-send activity calls fetchMyCustomerList and fetchPersonalSendableCustomerCount. Other files probably reference the manager too, so I'll search the whole project for the old identifier, not rely on compile errors alone. Anything that names the class as a string still needs a look: reflection, keep rules, or log tags that happen to embed it. The compiler will not catch those.

Edge cases are few because no logic moves. The filter-merge path in the fragment must read exactly as before: an empty current filter is replaced by the default, and a non-empty one has its empty vids and related parts filled from a non-empty default. The department title built from the first department id must behave the same, and so must loadDepartments, which is skipped for an empty id list. The home-school fragment's branch on AppConfig.useKfMemberApi, with its early return, must still pick the same manager methods.

For verification, a clean build across all modules is the main check, since a missed reference fails to compile. Beyond that, tests should confirm unchanged behaviour. The default owner group id for a non-admin equals what the manager returns. shouldShowEmptyHint is true whenever the current filter is non-empty. A reload with an empty filter picks up the default filter. Selecting departments triggers a fetch only for ids the manager reports as still missing.